The wizard greeting fragment is hard to read. The listener behind the permission-rationale dialog's positive button goes by an opaque numbered name, WizardGreetingClickListener2, that says nothing about its role. The lazily built view model fields also differ in layout from one wizard fragment to the next. I want this fragment to read clearly and match the other wizard fragments' conventions. Behaviour must not change: the same view models are resolved, and the dialog buttons act as they do now.

Today the fragment builds greetingStoreViewModel through a ViewModelFactory and applianceLookupViewModel through a KoinLazyInjector, both wrapped in Kotlin's lazy. The first has @JvmField on the same line as the declaration. In the rationale dialog, the positive button gets WizardGreetingClickListener2 with variant 0 and the "settings" text when showSettings is set. Otherwise it gets variant 1 and the "allow" text. Deny keeps a null listener. The trouble is naming and layout only. Renaming the listener class itself would touch whatever else uses it, and that still needs a look. So I prefer an import alias that gives it a meaningful local name, RationaleDialogClickListener. I do the same for kotlin.lazy, as LazyValue, so the lazy fields read uniformly across the wizard fragments that get the same treatment.

I also move @JvmField onto its own line, so Java callers still see a plain field. This fragment gets a small companion object holding a default flag constant of 0, for consistency. The alias for lazy changes nothing at runtime, because it is the same function. The listener is constructed with the same arguments, 0 and 1. A test should pin down that both view models still resolve on first access. It should also check that the dialog's positive button shows "settings" with variant 0 when showSettings is true, and "allow" with variant 1 when it is false.